In the team squad list, rows can show stale data from a different player. When a player entry has no player data, the row keeps whatever name, age, photo and tap action it last held. When a player has no statistics position, the row keeps the previous player's position text and colour. Such rows should show blank fields and a neutral position colour, so the list never shows or opens the wrong player.

In onBindViewHolder for the squad adapter, an entry whose p.player is null makes the method return at once. The view is recycled, so tvName, tvAge, tvNationality, tvPosition, tvNumber, the photo in ivPhoto and the itemView click listener all keep their values from the last binding. A tap could open the wrong player. Position has the same gap: tvPosition and its colour are set only when the first statistics entry has games. In every other case the old text and the colour from bindPositionColor stay.

Every bind path has to assign every view. For a null player I clear all five text views, cancel any Glide load and clear ivPhoto with Glide.with(...).clear, and set the click listener to null. Returning early is fine once those resets are done. For a missing position I blank tvPosition and set its colour to R.color.text_secondary. I am inferring that this is the layout's default colour, so it needs a check against the item XML. I leave the number branch as it is for now, but its else path still needs a look. A test should bind a full player, rebind the same holder with a null player or empty statistics, and check that the fields are blank, the position colour is reset, and the row does nothing on click.